Several comments in ChomperActor are out of date. Two say the grab and ultimate checks require an exact SashaKnight3, but the code compares against GoddessSprite. The setInputType javadoc's @see tag points at onAnimationEvent. Readers are misled about which class can be grabbed and which method is documented, so the comments should match the code.

The grab check in ChomperActor fails unless other's class is exactly GoddessSprite, so subclasses are rejected. The ultimate branch likewise falls back to SWORD1 unless mover's class is exactly GoddessSprite, along with its ult-charge and ultRightAnim checks. The comments above both checks still name SashaKnight3, which is probably an older name for this type. Someone reading only the comment would look for the wrong class. I'll rename the class in both comments and keep the wording about exact matches and subclasses failing, because that still describes the class-equality comparison correctly.

The javadoc on setInputType has a @see pointing to PlayerControl#onAnimationEvent(InputDevice). That reference is wrong, because the method it documents is setInputType. I'll point it at PlayerControl#setInputType(unnamed.InputDevice) so generated docs link to the right member.

This touches only comments, so there is no behaviour to test here. Other files may still mention SashaKnight3 and need a separate look.